When a FormList receives a list containing a null item followed by non-null items, its components are given the wrong data, because each component is paired with the item at its raw position. Each component should instead receive the non-null item it was built for.

Right now setData walks getFormComponents() with an AtomicInteger counter and calls items.get(i) for each component. The components come from the non-null items only, according to the existing comment and the new comment's premise, which I should still confirm against the building code. So any null before a non-null item shifts the pairing. A component then gets the null or a neighbour's value, and the last components can miss their item entirely.

The simplest fix that keeps the forEach and the counter is to first filter items down to its non-null entries and index into that list. The alternative is to skip nulls inside the loop while advancing the counter, which is harder to read. Filtering mirrors how the components are built, so the two stay in step. The cast to List<Object> is unchecked, and Collectors has to be imported if it isn't already. A test should cover a list with a leading null and one with a null in the middle, and assert that each component gets the right item.